The shared click listener that serves the add-control and controls screens goes through helpers with unclear names: a one-letter null-check routine, a coroutine starter that takes a bit-mask of defaults, and a "$default" navigation wrapper. It also keeps leftover locals and no-op checks. Nobody can tell from the code what a click does without tracing those helpers. I want the manual "add control" tap and the "go to add control" tap to read plainly in standard Kotlin, coroutine and navigation terms, and to behave exactly as they do now.

In case 0 the listener casts the target to AddControlManualFragment and reads AddControlManualFragment.delegatedProperties into an unused local. It null-checks the fragment through v.b_2.e, gets the view model, and starts work with ke.c_2.C(viewModelScope, null, null, new AddControlCoroutine(...), 3, null). The mask 3 most likely means "use the default context and start mode". Case 2 does the same kind of thing for ControlsFragment. It reads an unused properties array, calls Objects.requireNonNull on ControlsFragmentDirections.Companion, which does nothing useful, and navigates through AppNavigator.navigate$default with mask 2.

I'll use Intrinsics.checkNotNullParameter for the null checks, keeping the same "this$0" message. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so the launch keeps the defaults the mask implied. I'll drop the property-array locals and the Companion check. I'm not switching to some other scope or adding a dispatcher, because the goal is the same behaviour with clearer wording.

The coroutine body becomes a lambda that calls AddControlManualAddJob(viewModel).addControl(continuation). That class and its suspend method still need a look: I have to confirm that they do what AddControlCoroutine did. Calling navigate(..., null) directly is only equivalent if null is what navigate's defaulted second parameter would have been, so I need to check its declared default. The listener reaches the view model through getViewModel(), so the viewModel property in AddControlManualFragment has to stop being private. I'm doing the same in AddControlFragment for consistency.

A test should show two things. The manual-add tap launches exactly one coroutine in the view model's scope that performs the add. The controls tap navigates once to ActionControlsFragmentToAddControlFragment with its argument set to false.